A waypoint that lies straight north of the player can vanish from the minimap. If the waypoint is saved at the spawn and the player stands 40 blocks south of it, but a single rounding step east, the marker is not drawn. The arrow angle for that marker comes out a hair below 2π, and the HUD should treat that the same as due north. The marker should appear directly above the minimap centre, as it does when the player is exactly in line. Otherwise a waypoint disappears at the one bearing players most often walk along.

The existing test in MarkerJobTest writes a config inline. It sets up a square, north-up, LARGE minimap at HUD scale 2.0, anchored top right, with smart routes and radar labels off so nothing covers the markers. A new regression test needs exactly the same config. Rather than copy the JSON block, I'll move it into a private static writeConfig(gameDir) helper and have both tests call it. The content stays identical, so the first test's expectations don't move.

The failure is in the angle handling, not in this file. With the waypoint at (0.5, 0.5) and the player at x = 0.5000000000000001, z = 40.5, the bearing to the marker is north with a minuscule westward component. Wrapped into [0, 2π), that lands just under 2π instead of at 0. Probably some later step then mishandles that value and the marker is skipped. Examples would be a comparison against 2π, a value that rounds up to 2π in float, or an index derived from the angle. I want to fold that edge back to 0 where the angle is normalised. I don't want to nudge the player position or special-case the test. The neighbouring edges are worth checking while I'm there: exactly 0, exactly 2π, and tiny negative angles before wrapping.

The test should reproduce the real path through the game. It saves the waypoint at the spawn through the input script, moves the player to the rounding-step position, waits, and takes a screenshot. It then asserts with assertDrawn that the WAYPOINT marker is present at (502, 70). That pixel follows from the geometry in the config comment. The map is 218 pixels for 128 blocks, centred at (502, 138). Forty blocks north is about 68 pixels, which gives y = 70, and the x stays at the centre column.

There is a nearby boundary fix in MarkerMetrics.formattedVerticalDifference. The sign now appears from exactly half a block, so −0.5 gives "Y -1 m" and no longer shows a magnitude of 1 with no sign. That matches the rounded magnitude and is covered by its own comment examples.